The tab item content builds its padding through an unclear helper, `Modifiers.paddingOf(SizeDp.EMPTY, 24.0F, 8.0F)`. From that call alone nobody can tell that it means 24 horizontal and 8 vertical on a plain `Modifier`. The content should state this directly, using standard Compose types, so the code is readable and consistent with the rest of the Compose-facing code. The rendered padding must stay the same.

`TextIconContent` invokes `ComposeHelpers.TabItem` in two places: the nested lambda path and the direct `invoke` path. Both render when `composer.shouldExecute((n & 0x11) != 16, n & 1)` holds, and both currently build the modifier with `Modifiers.paddingOf(SizeDp.EMPTY, 24.0F, 8.0F)`. That helper hides two things. One is what the base modifier is, since `SizeDp.EMPTY` is an unclear name. The other is which argument is horizontal and which is vertical. I want both call sites to start from `Modifier.Companion` and call a padding helper whose parameters are clearly horizontal and then vertical. A sibling Kotlin file that already has a single-value `padding(modifier, all)` is gaining a `padding(modifier, horizontal, vertical)` overload that wraps each float in `Dp`, so I call that overload as `LayoutPaddingCalls.padding`.

It is better to use that overload than to rename `paddingOf`, because it is the same pattern the codebase is also adopting elsewhere, as in the move from `StateHolders.of` to `StateCalls.mutableStateOf`. I need imports for `Modifier` and `ColumnScope`. The `384` changed-flags argument and the skip branch stay as they are. I still need to check that `SizeDp.EMPTY` is really equivalent to an empty `Modifier` and that `paddingOf` put 24 horizontally and 8 vertically, or the output will shift. A test should pin down that `TabItem` receives padding of 24 dp horizontal and 8 dp vertical on both paths, and that nothing is emitted when the skip condition holds.